Backing up app data to the SD card, and restoring it, marks the job as done even when copying a file fails. The backup path marks itself written and the restore path marks itself read no matter what happened during the copies. So one failed copy, such as an unavailable card or an I/O error partway through, is never retried, and the user silently loses data. Streams are also left open when a copy throws. A backup or restore should count as finished only if every file copied without error, so a failed run is tried again next time.

The backup routine first checks `isAlreadyWriten()`. It then loops over the names from `dataSource` (shared preferences XML files, files-dir files and databases) and calls `copyFile` for each, then calls `writen()` unconditionally. The restore routine has the same shape, guarded by `isAreadyRead()` and ending in `read()`. `copyFile` returns void, catches every `Exception` and only prints a stack trace, so the callers cannot tell success from failure. The "done" flag gets set even after a failed copy, and the failed copy is never retried. There is also a leak: if `read` or `write` throws, the `close()` calls are skipped and both streams stay open.

My fix makes `copyFile` return a boolean: false when an exception is caught, true otherwise. Each loop folds that result into a local `copied` flag with `&=`, and the marker is only called when `copied` is still true. I use `&=` and not a short-circuit `&&` or an early break on purpose. The right-hand call must always run, so the other files are still copied this run. Only the marker is held back. Since I set the marker based on the result of the copies, the call sites need no other change. Inside `copyFile` I open both streams in a try-with-resources, so they close on every path. The buffer size and copy loop stay as they are.

One edge case is a source file that does not exist. Today `copyFile` quietly skips it, and I keep that and count it as success. Otherwise an app that has never created one of the listed databases would retry on every launch forever. Another is a partial destination file. It can be left behind when a write fails, and the next successful attempt overwrites it, because `FileOutputStream` truncates. Failures in creating the SD card directory inside `getSDCardPackagePath` would probably show up as an exception from the output stream, which is now reported as a failure. The path helper itself needs a look.

The sibling utilities have the same pattern. In `AppUtils`, the network read should return an empty string after an `IOException` rather than a truncated body. `saveFile` should close its output in a `finally` and should open the file with `MODE_PRIVATE` instead of `MODE_WORLD_WRITEABLE`. A test should pin down that `saveFile` writes the bytes into the app's own files directory, where `getFileStreamPath` can read them back unchanged. For this class, a useful test makes one copy fail and checks that the marker stays unset while the other files are still copied.